The message classes' public newBuilder() methods reach their builders through numbered accessors like _access$300, and Instrumentation$Range uses createBuilder instead. Each builder's own create() factory is private, so messages can't call it. newBuilder() should call the builder's factory directly and consistently across every message.

Right now AppAgentMetricData$Metric$Builder has a private static create(), which per its comment is the only factory behind newBuilder. It also has a private constructor that takes a parent object. The message side never calls create(). It calls an oddly named numbered accessor, and those numbers differ per message (_access$300, _access$1700, _access$3000 and so on). That ties each newBuilder to an unclear name, and I'll have to check that every such accessor still exists and does the same thing. The simplest fix is to make create() package-private, so the enclosing message in the same package can call it, and have every newBuilder() call create().

I'll also make the parent-taking constructor package-private. The message side probably uses it when it builds a nested builder, though that still needs a look. I choose package-private over public so the factory stays out of the public API and newBuilder() remains the public entry point. The same visibility change is needed in the MetricDataRequest and MetricDataResponse builders, and in every other builder whose message switches to create(). Range's createBuilder call also moves to create(), so I must confirm that builder defines create(). Tests should pin down that newBuilder() returns a builder with all presence bits clear and values 0. For MetricDataRequest, build() should still throw unless both required fields are set.